FeeAmountDetailDialog takes its amounts only through constructor arguments, so it has no no-argument constructor. When the fragment manager restores it after process death or a configuration change, it cannot instantiate the class and the app crashes. Restoring the screen must not crash, even if the restored dialog cannot show its amounts.

The dialog holds paidAmount, chargeAmount and two other strings as private constructor properties and extends BaseBindingDialog. The fragment framework recreates fragments by reflection through an empty constructor. This class has none, so restoration fails. I could move the amounts into arguments, but that would mean changing every call site. The sibling dialogs I'm fixing at the same time all use the lighter approach, and I want to stay consistent with them. So I add a secondary constructor that passes empty strings for all four values. A dialog built that way would show blank amounts, which is useless. In onCreate I therefore call dismissAllowingStateLoss whenever savedInstanceState is non-null. Using the allowing-state-loss variant avoids an exception if the state was already saved.

Normal shows still arrive with a null savedInstanceState, so they behave as before. This needs an android.os.Bundle import. A test should rotate the device or use "don't keep activities" with the dialog open, then confirm there is no crash and the dialog closes.